The photo picker screens (album, select photo, photo grid) get their media-store reader from a process-wide singleton that each caller must remember to initialise with a context in a second step. Forgetting that step, or sharing its state between screens, is an easy mistake. The camera-permission hooks in the base activity also have misspelled, unclear names. I want the reader created ready to use by each screen, and the hooks clearly named.

Today AlbumActivity, SelectPhotoActivity and PhotoGridActivity each call AlbumHelper.getHelper() and then init(getApplicationContext()) before calling getImagesBucketList(true) or getAllImages(). So the helper is one shared object whose readiness depends on a separate init call, and whatever it holds is shared across screens. I'd rather have a PhotosHelper that takes the application context in its constructor. Each activity then owns an instance that cannot exist uninitialised, and the two-step pattern goes away everywhere at once. A lazy-init getter would keep the hidden shared state, so I'm not adding one. Whether the old helper cached buckets between calls, and what the true refresh flag actually does, still needs a look so the per-screen behaviour stays the same. I'm also adding an ImageItem that documents its fields, including that thumbnailPath may be null.

In BaseActivity I'm renaming setPermissinCameraHandler to setCameraHandler and insertCameraPermissionWrapper to requestCameraPermission, and updating both camera-using activities. The flow itself does not change. The handler is registered in onCreate, and message 0 opens the camera. From M on the request goes through the permission call, and below M doGetFromCamera runs directly. Tests should check that each screen loads its buckets and images, and cover the camera path on both sides of the M check.